Several comments in PlayerView refer to methods by names that appear nowhere in the surrounding code: agZ(), AN(), afJ() and int__6. A reader can't tell which calls they mean, even though the code beside each comment calls isPlayingAd() or getCurrentPosition() directly. The comments should name the real Player methods and callback they describe, so the documentation matches the code and new readers don't get stuck on the odd names. Behaviour must not change.

The comments in PlayerView use opaque identifiers whose meaning is unclear. In dispatchKeyEvent the comment says "while AN() is true", but the guard just below it checks player.isPlayingAd(). In the touch handling and in seekBackward, "afJ()" stands for the position value, and the code there reads getCurrentPosition(). The composer Javadoc says the size comes from "agZ()", which probably means the player's getVideoFormat(); the sibling view uses that same wording in its initVideoComposer comment. The Javadoc on the listener's playWhenReady and playbackState fields says they hold values "seen in int__6". That can only mean onPlayerStateChanged, since that callback delivers exactly those two values to the listener.

My fix is to swap each odd token for the real method name and leave the sentences otherwise as they are. I could rewrite the comments more freely, but that risks changing the meaning. The examples they contain, such as 30 000 of 120 000 giving 25 and max(40 000 - 45 000, 0) = 0, are still correct. The companion view and control view use the same tokens, including afF() for getPlayWhenReady(), aeZ() for isCurrentWindowSeekable() and hI(i) for getRendererType(i). I'll apply the same mapping there so the files read consistently.

Only comments change, so nothing at runtime can differ and no unit test can pin the result. The useful check is a search across the project for any remaining occurrences of these tokens, plus a compile to confirm no comment delimiter was broken. I'll also confirm that getVideoFormat() is really what the composer reads for its size before I commit to that name.